Several adapters and dialogs in the app use throwaway local and parameter names that make the code hard to read. Examples are holder1, title_, view2, strArr, _page and a misspelled viewTyp. In the sku list adapter, the bound ViewHolder is cast into a variable called holder1, which reads like a second holder and hides what is going on. We want these names replaced with clear, descriptive ones across the affected files. Behaviour must stay the same: same text, same visibility rules, same tags and listeners. Future readers and reviewers should understand the binding code at a glance.

In this adapter, onBind takes a RecyclerView.ViewHolder named holder and immediately casts it to the adapter's own Holder type, storing it in a local called holder1. Every later line goes through holder1. It sets the sku name, configures the three price fields and fills in description, brand, base item and bound position. Then it attaches the item as the row tag together with the click and long-click listeners. The name holder1 carries no meaning. It suggests there might be a holder2, and it leaves the better name, holder, on the untyped parameter that is used exactly once.

The fix is to swap the roles of the names. The parameter becomes viewHolder, matching the type it carries, and the cast result takes the natural name holder. The override signature stays compatible, because a parameter name does not affect the method's identity in Java. The alternative is to keep the parameter as holder and give the local a different name, such as skuHolder or h. Swapping the names is better: the typed Holder is what the whole method works with, so it should get the plain name, and viewHolder matches the raw RecyclerView.ViewHolder type it carries.

The body must keep doing exactly what it does now. The price row still gets the tags 原价, 下单价 and 已优惠. The left and middle fields are filled from getPrice and getDiscountPrice and disabled. The right field shows price minus discount price, so it can go negative when the order price is higher. Description, brand and base item each hide both the text and its divider line when the value is empty. When the value is present, they show it with the same prefix and make both views visible. The position text still comes from CommonUtil.Companion.getPositionList. layItem still receives the item as its tag, plus the same listener and longClickListener. I only rename identifiers, so no statement order or condition changes.

The same kind of cleanup applies elsewhere. In CommonListImgDialog, the title TextView stored in title_ becomes tvTitle. In RoyaltySetAdapter, strArr and view2 become amountAndRatio and targetView. They describe the comma-split amount and ratio pair and the inflated per-target row. In MealSonAdapter, the onCreate parameter viewTyp becomes viewType. In IndexMenuAdapter, the three switch branches that build a bill page name use _page, which becomes billPage. Each of those switch cases declares its own local, so the rename has to be consistent within each block. Further files probably need the same treatment and still need a look.

The main edge case with renames is shadowing or collisions. In onBind, after the rename nothing else named holder remains in scope, so holder.tvName and the other calls resolve to the cast Holder. In RoyaltySetAdapter, a separate local named view is declared after the loop, and it must not clash with targetView, which it does not. In CommonListImgDialog, the constructor's title string has to stay distinct from the TextView. That is exactly why the TextView becomes tvTitle and not title.

A pure rename is covered by compilation plus the existing behaviour. A useful check binds an item with an empty description and a non-empty brand. It asserts that tvDes and lineDes are GONE, that tvBrand shows "使用品牌: " plus the brand and is visible, and that the right price field shows the difference. It also asserts that layItem's tag is the bound item.